The cache that builds and stores member scopes for package-level class files is hard to read and review. Its fields and locals have names that misdescribe them: the descriptor resolver is called a module context, the class finder is called a resolver source, and a package name is called "package fragments". There are also needless local aliases and casts. Please rename everything so each name says what the value is, and drop the clutter, without changing behaviour. The same scope must still come back for the same class, and the debug names must not change.

Today getPackageFragment looks up a ClassId in a ConcurrentHashMap and builds a scope on a miss. For a MULTIFILE_CLASS header it turns each multifile part name into a top-level ClassId. It finds each one through the class finder using the configured JVM metadata version, and it drops the parts it cannot find. Any other header kind gives a one-element list holding the file class itself. Each part gets a package part scope under a fresh EmptyPackageFragmentDescriptor, and parts without a scope are skipped. The survivors are chained under a debug name of the form "package a.b (info)". The result is stored with putIfAbsent, so whichever thread stores first wins.

The logic is fine. The problem is the vocabulary, and it actively misleads a reader. The field moduleContext holds a DeserializedDescriptorResolver, and resolverSource holds a KotlinClassFinder. The local packageFragments is an FqName, while packageFragments2 is really the list of part classes. The descriptor is called lazyPackageContext, and iterable4 holds scopes. Anyone checking the concurrency comment or the multifile handling has to translate every name first. I'll rename the fields to resolver, kotlinClassFinder and cache, the parameter to fileClass, and the locals to fqName, parts, partName, part, packageFragment, scopes, partScope, created and scope. Each name then matches its declared type or its role. The constructor parameters get the same names as the fields, so the assignments read as plain copies.

I also want to remove noise that hides what the code does. The local concurrentHashMap only aliases the field, so I'll use cache directly in both the get and the putIfAbsent. The cast of getMultifilePartNames() to a raw Iterable, and the Iterable<String> cast in the loop, can go if I iterate the result directly as String. That depends on the method's declared return type being a String collection, which I still need to confirm, or the loop won't compile. The same goes for dropping the raw Iterable cast when passing list to ChainedMemberScope.Companion.create: I should check that the parameter accepts a List. I'll keep the cast on the loop over parts, because parts is still a raw Collection. Switching to generic collection types everywhere would be a bigger cleanup than I want here.

Behaviour has to stay exactly the same. The check-then-putIfAbsent sequence, and the fallback to created when putIfAbsent returns null, stay in the same order. The existing comments still hold and stay next to the code they describe. The debug string is still built from the package name, the literal " (", the file class and ')'. Since fqName is the same value packageFragments was, the text does not change. The metadata version argument and the module descriptor still come from the resolver's components. The method name getPackageFragment stays as it is, even though it returns a scope, because callers elsewhere probably depend on it. Renaming it would widen the change.

The edge cases are the same as before. A multifile facade whose parts all fail to resolve, or whose parts all lack scopes, gives a chained scope over an empty list. Two threads racing on the same ClassId may each build a scope, but both get back the first one stored. Nothing else should need to change, because only private fields, constructor and method parameter names, and locals are renamed. The public signatures keep their types.

A test should pin down the observable contract. Two calls for the same file class must return the identical MemberScope instance. A multifile class with one missing part must still resolve, skipping that part. The scope's debug name must keep the "package <fqName> (<class>)" shape. If some harness can run two threads into the cache at once, it is worth asserting that both receive the same instance.